Several view and utility classes, this web browser view among them, import their function, unit, bundle and fragment-lookup types from a package named `unnamed`. That package is not one of the Kotlin standard library or AndroidX packages the project depends on, so these classes probably don't build against the real libraries. It also leaves their public signatures, such as the URL-change listener setter, in a type other Kotlin and Java code can't pass to. The web browser view should use the standard Kotlin function and unit types and the AndroidX bundle and fragment helpers. Its behaviour should stay the same.

Right now `WebBrowserView` holds its URL-change listener as an `Action1<? super String, Unit>` and exposes it through `setUrlChangeListener` and an unchecked-cast getter. `showLoading` and `hideLoading` reach the host fragment through `FragmentExtensionsKt.findFragment(this)` and look for the "ProgressDialog" tag in its child fragment manager. `onSaveInstanceState` starts from `BundleHelper.create()` before the web view writes its state into the bundle. All of these types come from the `unnamed` package. It is unclear what that package is, and it probably doesn't match anything on the classpath.

The fix is to point each symbol at its real home. `Action1` becomes `kotlin.jvm.functions.Function1`, `Unit` becomes `kotlin.Unit`, and the empty bundle comes from `androidx.core.os.BundleKt.bundleOf()`. The fragment lookup goes through the AndroidX fragment package. I'll use `FragmentKt` for that, but I still need to confirm the AndroidX version in use actually exposes `findFragment(View)` on that class. I don't want local wrapper classes that keep the old names, because the real types are what callers on the Kotlin side already pass. I'm leaving the generic shape alone: the wildcard field, the unchecked cast in the getter, and the tag checks around the progress dialog.

The renamed listener type is part of the public surface, so this can't be done one file at a time. Other files that take or store these callbacks need the same sweep: `FeedItemListView`, `EditTextExtensionsKt`, `FragmentViewBindingPropertyKt` and `CacheInvalidationDispatcher`. That sweep also swaps the `Intrinsics`, `LazyKt` and subscription helpers for their real names. Any caller that currently invokes the listener through a method other than `invoke` still needs a look. So does anything that builds an `Action1` to hand to `setUrlChangeListener`.

Calling the Kotlin vararg `bundleOf()` from Java with no arguments should yield an empty `Bundle`. If so, the save path still works when `presenter` is null. A test should check four things. A listener set through `setUrlChangeListener` comes back from the getter and receives the URL. Calling `showLoading` twice leaves only one "ProgressDialog" fragment. `hideLoading` does nothing when no dialog is under that tag. `onSaveInstanceState` returns state that contains the web view's saved bundle.